Unit tests cannot reach some of the LiveData state inside SelectableUsageViewModel: the merged list data and the "add new item" stream. The same is true of the "add new item" stream in SelectableSearchViewModel. Tests need to observe these directly so the combined list and the add-new flow can be checked without the UI.

In SelectableUsageViewModel, combinedListData is a private MediatorLiveData. It merges mostUsedRepoResult and repoResult through combineAndComputeNetworkState, and it reports loadingState() while either source is loading. addNewSelectableItem is also private and simply exposes addNewItemSelected. SelectableSearchViewModel has the same pattern. A public getter, getAddNewSelectableItem(), already returns the add-new stream, but the mediator itself cannot be reached from outside. I only need module-level visibility, so I'm changing both properties from private to internal. Same-module unit tests can then observe them, and the public API does not grow. I'm not adding new getters, because that would add surface area that exists only for tests.

Tests should pin down three things. The combined state is loading while either source is loading. A value set on addNewItemSelected is emitted by addNewSelectableItem, including null. The existing getter still returns the same LiveData instance.